When a sticker pack is downloaded and unpacked on the sticker screen, it lands in the user's sticker folder, but the emoji panel never learns of it. When the pack is removed, the panel is not updated either. Installed packs should appear in the emoji panel and removed ones should disappear from it, so the panel matches what is on disk.

Today the sticker screen downloads the list named by the login data and unpacks a pack such as "faces" into the user's sticker folder. It records the pack in `orgStore.items`. The remove button deletes the files and empties `orgStore.items`. Nothing touches `AppMain.instance.emojiSet`, so `emojiSet.buffers` probably stays whatever it was at startup. I want the install path to hand the pack to the emoji set, and removal to drop it, both at the same points where `orgStore` is updated. A rescan of the folder whenever the panel opens would be the alternative, but that costs a disk walk each time. Keeping the two stores in step at one place is simpler.

The test should pin both directions. After the unpack, with `orgStore` containing "faces" and the picture sized like the stub, `emojiSet.buffers` holds exactly one entry. After the remove click, with the picture gone and `orgStore` empty, `buffers` is empty. I also reword the class comment to say the pack is handed to the emoji panel.